The fields of the animated info binding are named title and subtitle, which no longer match the view IDs in its layout. Code that reaches these views must guess which is which. The binding's public fields and constructor parameters should match the layout's current IDs, so callers get the right TextView by name and the generated subclass stays consistent.

Right now AnimatedInfoBinding exposes icon, container, animation, title and subtitle. The constructor takes its two TextViews in title-then-subtitle order and assigns each to the same-named field. The layout probably now uses description and title IDs, with the description view in the slot that title held. I am keeping the positions and renaming them: the fourth TextView slot becomes txtDesc and the fifth becomes txtTitle. The class comment needs updating too, to say description and title.

I am not reordering the parameters. The subclass probably passes views from fixed slots, and since both arguments are TextViews, a swap would still compile and quietly bind the wrong view. Every caller that reads binding.title or binding.subtitle has to move to the new names, and the concrete subclass's super call needs a look. The same kind of renaming is happening in the home screen, radar map and main activity bindings. A test should inflate the layout and check that txtTitle and txtDesc each point to the view with the matching ID.